Several methods in the cloud-drive panel and the file-sync code copy a value into a local variable only to use it once on the next line, or assign one that is never read. These redundant temporaries add noise and trigger static-analysis warnings. The goal is to remove them so the code reads more directly. Behaviour must stay exactly the same.

In WangpanPanel, downloadFile copies its file parameter into downFile and then only uses that alias, both to open the FileOutputStream and as the return value on a 200 result. The upload handler stores uploadFile(file) in rc just to test it. The IQ parser stores the result of parsContent(xml) in resultObject just to pass it to iq.setReturnObject. None of these locals is reassigned or used anywhere else. So I can use the parameter directly, test the call result inline, and pass the parsed value straight through. Evaluation order and exception behaviour stay the same: the stream is still opened before the try, closed in the finally, and any exception from uploadFile or parsContent still propagates to the same handler.

The same cleanup applies elsewhere in the project. In FileSync and CompanyFileSync, the path strings are returned directly, and the listener, the Future and the child lists are inlined. In OrganizationPlugin, two unused locals taken from the event are dropped. This is purely mechanical, so there is no new behaviour to test. Existing download and upload flows, plus parsing a content element, should still behave identically. Compiling cleanly and rerunning those paths is the check.